The objects that build compiled GraphQL selections, such as the slot-delete mutation and leaderboard query in `Request` and the SSO login mutation in `VolleyError`, create their lists and argument maps through calls like `e_2.listOf` and `s.mapOf` from the `e.n` package, which is unclear. Some neighbouring code already uses plain `listOf`, so style is mixed and readers must wonder what those helpers do. These files should build their collections with standard Kotlin `listOf`/`mapOf` and drop those imports. The selections themselves must not change: same fields, arguments, variables and order.

Right now most collections in the selection trees go through one of two helpers. Single-element and multi-element lists come from `e_2.listOf`, and the argument map for `ngpProgress_deleteSlot`, which binds `slotClientId` to the `slotName` variable and `currentSnapshotId` to the `snapShotId` variable, comes from `s.mapOf`. The results feed into `CompiledFragment.Builder` type-condition lists, `.arguments(...)`, and assignments such as `conflictErrorSelections`, `rootSelections`, `successSelections` and `localizedValueSelections`. Elsewhere in the same objects, `failureSelections` in `VolleyError` already uses bare `listOf`. So the files already rely on the standard library in places. The `e.n` routing is inconsistent, and it forces an import whose purpose nobody can tell from the name.

I want the standard library everywhere in these builders. I could keep the helpers and add import aliases to make them read better, or wrap them in a local function. Both keep a dependency on something whose behaviour I'd have to keep checking, for no gain. Apollo's compiled types only need a `List` or a `Map`, and the stdlib builders give exactly that. So I'll call `listOf` and `mapOf` directly and delete the `e.n.e_2` and `e.n.s` imports from each file once nothing in it refers to them.

The semantics are what matter. Stdlib `listOf` keeps element order and returns a read-only list, and its single-argument form returns a singleton list. `mapOf` with pairs returns an insertion-ordered map. Order probably matters here, because selections and arguments are likely walked in sequence when the operation is serialized or normalized. I still need to look at what `e_2.listOf` and `s.mapOf` actually return. If either one hands back a mutable list or map that something later changes, the switch would break that, so I'll search for any code that casts or mutates these collections. The `decrypt(...)` call that produces the argument name for the delete-slot field stays exactly as it is. I only change the `mapOf` call wrapped around the variable bindings next to it.

This has to be done consistently. `Request` and `VolleyError` are two of the objects involved, and other selection-building objects in the same area probably use the same helpers. I'll grep the project for `e_2.` and `s.mapOf`/`s.` qualified calls and for `import e.n.` and convert what I find in this set. Whether the `e.n` helpers can then be deleted outright depends on whether anything else still uses them. That needs a separate look, so I won't remove them now.

For verification, it should compile with no unresolved or unused imports. A test should build each affected selection tree and assert its structure: field names like `ngpProgress_deleteSlot`, `ngpLeaderboard`, `topEntries` and `value`, and fragment type conditions such as `NGPProgress_SlotConflictError`, `NGPLeaderboard_EntriesConnection` and `NGPSSOLoginSuccess`. It should also check argument names and the variables they bind (`maxEntries`, `leaderboardName`, `locale`, `ssoToken`, `slotName`, `snapShotId`), all in the same order as before. Comparing the serialized operation before and after would pin down that nothing visible changed.